The stock chooser grid lays its items out at the wrong width. A dimension resource id is handed to a dp-to-pixel conversion as if it were a dp count. Each item should take a third of the screen width left after the margins. Alongside this, ResUtil's color and dimension helpers are called through inconsistent names across adapters and views, and callers should use one naming.

In ChooseStockAdapter the item width is the screen width minus two doubled margins, divided by three. Each margin comes from ResUtil.dpToPx(2.1310341E09F). That argument is probably meant to be the margin's dimension resource id, 2131034112. Treated as a dp value, it gives a huge pixel count, so the computed width is nonsense. A float does hold that id exactly. The fix is to read the dimension resource by its integer id and return pixels, using ResUtil.getDimensionPx(2131034112). I won't add another dp multiplication on top, because the resource already resolves to pixels for the device density.

I'm also moving the profit color lookup from getProfitColor to colorForChange, the same rename the other adapters and activities get. The neutral color override when priceDiff == 0 stays as it is. Callers elsewhere that still use the old helper names (dpToPx, getDimen, getProfitColor) still need a look so they all compile. A test should check that the width equals (screen width − 4 × margin px) / 3, and that the price color is correct for positive, negative and zero differences.